When the feedback screen gets a reply it cannot parse, the app does nothing. The progress dialog closes, but there is no message, no thank-you and no error. A malformed reply should be reported to the user the same way a failed request is, so they know to resend.

Today onFeedbackSuccess first closes the progress dialog if it is showing. It then parses the response. Error "0" leads to the thank-you dialog, and any other code shows the server's error_body as a toast and leaves the screen and text in place. The catch block only holds a "Parsing error" comment. So when the body is malformed, or the JSON has the wrong shape, the dialog has already closed and the user sees nothing at all.

The simplest consistent fix is to send the exception to the existing onFeedbackError, wrapped in a VolleyError. That way a parse failure gets exactly the handling a network failure gets, and I don't need a second message path. The same approach is going into the other screens' success handlers. I have not looked at onFeedbackError in this change. I still need to check that it copes with the progress dialog being closed already. I also need to check that it keeps the typed text, so the user can resend. A test should feed onFeedbackSuccess a non-JSON string and a body with no "result" array, and confirm the error path runs both times. It should also confirm that error "0" still shows the thank-you dialog.

I also need to update the method's doc comment. It currently says the parse exception is swallowed. It should say the parse exception is reported the same way a failed request is.